The generated adapters in com.ralbevio.core.network.type.adapter, including AddressTypeInput_InputAdapter, implement the adapter contract through the unclear aliases a_2 and r. This hides that they are Apollo adapters and makes them hard to read and check. They should be declared against Apollo's own Adapter and CustomScalarAdapters types, with serialization unchanged.

AddressTypeInput_InputAdapter currently extends a_2<AddressTypeInput>, and both fromJson and toJson take customScalarAdapters typed as r. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so a_2 and r are probably just other names for Apollo's Adapter and CustomScalarAdapters. I want to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, use them in the supertype and both signatures, and drop the l2.a_2 and l2.r imports. I leave the l2.c_2 and l2.r0_2 helpers alone because the body still uses them, for example the value.addressLine1 is r0_2 check. Renaming those is a separate job.

fromJson still throws "Input type used in output position", and the body of toJson stays as it is. Sibling adapters such as DayInWeek, DayOfWeek, ReferralRequestsInput and the other input adapters get the same swap, so callers that pass a CustomScalarAdapters still match. A test should serialize an AddressTypeInput and check that the key order and the optional-field omission have not changed. A second test should check that fromJson still throws.